The task editor view models, including the file-move one, type their link fields, event streams and accessors with a shared LiveData type whose name is just "f50". The name says nothing about what the type is or does. That makes these view models hard to read and review, and callers that work with the links have the same problem. I want that type to have a clear, descriptive name everywhere it is used. Behaviour must not change: the same objects, the same field order and the same events.

TaskFileMoveViewModel declares sourceLink, destinationLink and extraLink as f50, built from the $SourceLink, $DestinationLink and $ExtraLink classes. errorEvents and actionEvents are plain new f50() instances. The static helpers the link classes use (destinationLinkOf, extraLinkOf, sourceLinkOf) return f50, and so do the public getters for the three links. getErrorEvents and getActionEvents already expose only LiveData. Nothing is wrong at runtime. The problem is that f50 is an unclear name for a core observable type that these editors share, so every reader has to look it up. I'm renaming it to VersionedLiveData and updating every reference to it.

I considered widening the declared types to LiveData or MutableLiveData and not naming the class at all, the way the event getters already do. I don't think that works here. The link classes extend f50 directly, and code that writes to the links probably depends on its specific API. Widening the types would also change public signatures that fragments may call. A straight rename keeps every signature the same shape and only makes it readable. TaskFlashLightViewModel uses the generic form, VersionedLiveData<String>, and the other files use the raw type. I'll keep each one as it is so this stays a rename.

One thing has to stay exactly as it is: field order. The comment says the link constructors read sourceField, destinationField and extraField through the owner, and initializers run in declaration order. The link fields must stay below those fields, or the links get null. The rename doesn't move any declarations, but I'll check that.

The class itself has to be renamed, along with every import of unnamed.f50. That covers the three TaskFileMove link subclasses, the unzip and flash-light view models and their link classes, and the D-pad, del-var and destination view models. In those last three, getValueBinder returns the type while valueBinder is a SourceMergeLiveData, so that class probably extends it. I'll check before I rely on that. Other users of the old name need a project-wide search. For tests, the code must compile with no remaining f50 references. A test should pin that, once a move view model is constructed, each link reflects its backing field. It should also pin that save() with empty fields still emits the same validation errors through getErrorEvents, so the rename is shown to leave behaviour unchanged.